Two problems in the group management screen need fixing. Checking a row whose group list already contains the current group, but whose row is unchecked, sends that group's id twice. Deleting a grouping can also go wrong. The success handler trusts a stored row position, which may be -1 or may since point to a different row. That can crash, or drop the wrong row from the list and the old-version cache. Each action should touch only the intended group and row.

In the check handler, `toIds` starts from `groupingListBean.getGroups()`. `isHave` is set only when `groupId` is already present and the row is checked. So a row that lists `groupId` but is unchecked reaches the first branch and appends `groupId` a second time before calling `mAdapter.setCheck(position, true, toIds)`. The nearby comment says such a row is left unchanged, but the code does append. I'll keep that branch, because marking the row checked is right. I'll only skip the append when `toIds` already contains `groupId`, and fix the comment to match. A test should pin that a listed but unchecked row ends checked with `groupId` present exactly once, and that [a, b] with c still gives [a, b, c].

In the delete `onNext`, `OldConfig.updataGroupingList(0, mAdapter.getData().get(pos))` runs before the `pos > -1` guard. With pos at -1 that read fails. And because `pos` is a shared field, another row's action may have changed it before the response arrives. So I'll look the row up by the deleted grouping's `id` in `mAdapter.getData()` and use that index for both the cache update and `mAdapter.remove`. I'll skip both when no row matches. I'm assuming `id` is the value captured for the request; I still need to confirm it's in scope and non-null. Tests should cover deleting while `pos` points elsewhere, and a response for an id no longer in the list. The success toast still shows in both cases.